When the applied icon pack is updated in place while the launcher is showing, the home screen and the all-apps list keep the old pictures. The user sees stale icons until the launcher happens to be rebuilt for some other reason, such as a settings reset. When the theme package is replaced, the launcher should rebuild with the pack's new pictures so that icons always match the installed version. This needs a test that swaps the theme's resources for an updated version and checks that the shown icon changes.

Today the package receiver in LauncherModel turns a package change into a PackageChangeTask for that package alone. When the package is the applied icon pack, that task probably only refreshes apps belonging to the theme package itself. Every other app whose icon comes from the pack keeps the bitmap built from the old appfilter and drawables. I want the launcher to notice when the updated package is the one iconCache.getTheme() reports as requested. In that case it marks the settings as changed and reloads the Launcher if the callbacks are a Launcher. That rebuilds everything through the same path that already handles a theme switch. Patching icons one by one would duplicate the theme logic. I assume changeType 2 is the update case, so that a replacing add of the pack triggers it. That still needs a check against how changeType is computed.

For the test, the existing helper themeWithARedMail hard-codes red for Mail's picture. I am making it delegate to a helper that takes the colour, so the same fake theme can be served red and then green. The id-based shading for other entries stays as it is.

The test should first show Mail red. It then puts the green theme resources under com.example.theme in ShadowPackageManager and sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, then idles. It must re-read the launcher from phone.controller, because a reload may leave a different instance. Last, it asserts that the centre pixel of Mail's iconBitmap is now green. The later reset check then still proves that the launcher's own icons come back.